The presentation hit-test that relation-creation modes use sits on the name-validation utility, which has nothing to do with validating names. Callers that only need "what presentation is at this point" should get it from a utility whose purpose matches.

In CreateRelationMode the target under the mouse is found by turning the event coordinates into model coordinates with coordinateConverter. The code wraps them in a Pnt2d and asks NameValidator.getContainingPresentation for the presentation at that point, then passes the result to validateTarget. RelationStrategy does the same job through NameValidator.findPresentationAt, so two names point at one concern. Neither of them belongs to name validation. I am moving point lookup into a dedicated PresentationFinder with a single findPresentationAt. Container changes already move to ContainerUtil in the command code. Both modes will then call one entry point, and the NameValidator import goes away here.

What I must check is that findPresentationAt returns the same result getContainingPresentation did. That includes the null case when nothing is hit, because validateTarget probably depends on that. A test should hit-test a point inside a nested presentation and a point over empty space, and confirm that the relation mode picks the same target it picked before.